In the rental car list, a row that gets a recycled view can show data from a different car. The optional fields (car type icon, status label, plate, price, id and photo) are only written when the current car has a value for them. If a car lacks one, or has a type or status code the list does not recognise, the row keeps whatever the previous car put there. Users then see the wrong plate, price, status or photo next to a car's name. A missing field should leave that part of the row empty.

In `getView`, `name` is always set, but every optional field is behind a check for not null and not empty. When the value is missing, nothing touches the view, so a recycled `convertView` keeps the text, background or image from the row it last showed. The class comment and an inline comment describe this carry-over as if it were intended. `chexing` and `zhuangtai` have a second gap. Even when the value is present, only "1" or "2" sets a background for `chexing`, and only codes 1 to 4 set a label for `zhuangtai`. Any other code also leaves the old content in place.

For `chepai`, `money`, `id` and `img`, the simplest fix is an else branch that clears the view. That means an empty string for the text views and `setImageDrawable(null)` for the image. For `chexing` and `zhuangtai`, an else on the outer check would miss unknown codes, and adding an else to each inner chain spreads the fix around. So I reset those two views first, with a null background and an empty string, and then let the existing branches override the reset when the value is recognised. This covers both the missing value and the unknown code with one line each. I'll keep the existing order of the checks ("".equals before the null check, then toString) as it is. The class doc and the comments also need rewording so they describe clearing, not carrying over.

Some edge cases stay as they are. `name` still has no guard, so a map without it still throws, and I'm not changing that contract here. A view that comes from inflation starts empty anyway, so clearing it costs nothing. The image is loaded asynchronously through xUtils when present. In the missing case I only clear the drawable on the view.

A test should copy what a scrolling ListView does. It builds the adapter with a real car row from the list, followed by a map holding only `name`. It renders the first row and waits until its photo has loaded. Then it passes that same view back for the second position and asserts that the same view is returned. After that it checks that the plate, price, id and status texts are empty, that the type icon view has no background, and that the image view has no drawable. The test has to take the view ids from the item layout, because which id holds the icon versus the name is not obvious from the field names.